The warning and severe log calls in FutureCallbackDispatcher, for "More than one sticker found." and the missing stickerModelManager in deleteSegment, go through an unclear type, azve, with one-letter methods k and s. That makes them hard to read and out of step with the logging API the rest of the codebase is moving to. These call sites should use the standard Flogger fluent API with readable method names. Log level, log-site metadata, message text and control flow must all stay exactly as they are now.

Right now, in two branches of FutureCallbackDispatcher, the code takes PrimesLoggerHolder.singletonLogger at warning or severe level, casts the result twice to azve, calls k with a class path, method name, line number and file name, and then calls s with a constant message. In practice k attaches the injected log site and s emits a plain message. But nothing in the names says so, and other files in the project are switching the same pattern to FluentLogger.Api, withInjectedLogSite and log. The SystemMediaSelectionLauncher call site already mixes withInjectedLogSite with an azve cast, which shows the two forms are interchangeable.

The fix is to import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api, and call withInjectedLogSite and log with the same arguments. I'm keeping the double cast rather than trying to remove it. Whether atWarning on this logger already returns the Api type still needs checking, and keeping the cast guarantees the chain compiles the same way.

Nothing else in these branches changes. The size check list.size() > 1 still only logs before the list is removed. The !optional.isPresent() path still sets value to basf.n(Boolean.FALSE) after logging. The log site strings, line numbers 259 and 671, and the messages stay the same. The sibling files get the same treatment, including one call that uses withCause instead of j. No behaviour changes, so compiling is the main check. A test could still confirm that the multiple-sticker path emits one warning with the exact message, and that the absent-manager path emits a severe log and returns false.